The per-service gRPC tests have grown noisy. They assert non-null on responses that can never be null, and they repeat the same cross-stub and error scenarios in every service. I want each service test trimmed to one focused call per server flavour, so the suite stays short and readable and a failure points at something meaningful.

In StudioTest the generated StudioImplBase server is called twice: once through the blocking stub and once through the Rx stub. Both results are wrapped in assertNotNull, and the shared counter is expected to reach 2. The Rx server then adds one more call, so the counter ends at 3. The assertNotNull checks prove nothing. A unary blocking call either returns a message or throws, and RxJava's Single cannot emit null, so blockingGet behaves the same way. The counter already shows that the handler ran.

I'll drop the non-null assertions and the assertNotNull import. I'll also stop driving the generated base through the Rx stub. After that, each server gets exactly one call, so the expected counts become 1 and then 2. I'm keeping one call per server flavour rather than removing a flavour entirely, because that is the binding each test exists to check. The same trimming applies to the Users, Stream, Bets and QuestionsModeration tests, which also lose their duplicated error-propagation and unimplemented-method cases. Whether those behaviours are still covered somewhere central needs a look before I rely on it.